The two padding helpers in PaddingMeasures pass the wrong default into PaymentResolver.resolve: they use a default taken from the colour tokens (TcColors) where the resolver expects default payment-method information. They also import androidx's Composer rather than using the project's own type. Start and end paddings should come from the real payment-method defaults so that layouts line up correctly.

Right now getStartPadding and getEndPadding both call PaymentResolver.resolve with TcColors.DEFAULT_INFO, the product type, false and PriceRules.DEFAULT. From the resolved layout they read getPaddings().getDueAmount() and getPaddings().getDescription(). The first argument is the payment info the resolver works from. A colour-token holder is the wrong source for that, and PaymentMethodInfo.DEFAULT_INFO is the value that fits. I am changing only that argument. The null check on productType, the RememberedConstants.httpClient read and the padding getters stay as they are.

The file also imports androidx.compose.runtime.Composer. The neighbouring files are dropping their androidx imports in favour of same-package types, so I am removing this import too. Composer in these signatures then has to resolve inside the package, so I still need to confirm that type exists there and that callers pass something that fits it. A test should resolve a known ProductType and check that both paddings equal the values that PaymentMethodInfo.DEFAULT_INFO produces.